The product detail page misbehaves on pull-to-refresh and after it is closed. If a reload returns a product with no store attached, the page breaks instead of showing the product without the logistics rule. If the reload returns no pictures, the old carousel pages stay. If the add-on or same-category recommendation requests fail, the rows from the previous load stay on screen. The activity-end countdown keeps ticking after the user leaves the page. The page should always reflect the latest load, and nothing should keep running once the page is gone.

The detail fragment reloads everything on refresh. For the logistics section it calls detailProductInfoData.getTbAdmin().getLogisticsData() directly. A product whose store cannot be resolved has no admin object, so that reload fails on a null dereference before it reaches the picture and shop sections. The shop section later reads getTbAdmin() into adminBean as well, so I want to check that it already tolerates null. The smallest fix is to treat a missing admin like a missing logistics rule: action becomes null and the existing `action != null` branch skips the "物流规则" text.

In the picture section, productImages is cleared on every successful load. viewPager.getAdapter().notifyDataSetChanged() only runs inside the imageNames != null branch. When the names come back null, the list is empty but the pager is never told, so it keeps the old image views. I will move the notify call out of that branch so it always follows the clear, and update the nearby comment to match.

The add-on and recommendation lists have the same pattern. updateExchangeProductData and updateSameRecommData clear their lists and then start a request. The adapters are probably only notified in the success callbacks. If the request errors or is refused, the RecyclerViews still show the previous rows while the backing lists are empty, which is stale and also inconsistent. I could notify in every failure callback, but that is easy to miss for each failure path. Notifying right after the clear covers all outcomes with one call per method.

The countdown handler re-queues itself each second, so a single send keeps it going forever. Nothing stops it when the fragment goes away, so setTime keeps writing to views that belong to a destroyed page. I will remove the queued messages in the fragment's onDestroy. The handler's doc comment should say that is where the tick ends. The message is sent with what(0), so removing callbacks and messages for the handler should be enough. I should confirm that nothing else posts on it.

For tests I will add a refresh helper that calls autoRefresh on detail_smartRefresh and runs the host long enough for the requests to finish. The first test changes product 1's companyid to 99, probably a company with no matching store, and drops productSingleImageNames. It then refreshes and asserts three things: the title "广东 感冒灵颗粒" is still on screen, "物流规则" is gone, and the productDetailImgs pager has no children. The second test first confirms that the add-on "湖北 医用外科口罩" and the recommendation "连花清瘟胶囊" are shown. It then marks getExchangeProductsData as broken and getProductSameRecom as refused, refreshes, and asserts both rows have disappeared. That way it covers two different failure paths.

The third test reads the private handler by reflection from the fragment found by its class-name tag, and checks that it has message 0 while the countdown text is shown. It then clicks detail_back and drives pause, stop and destroy through Instrumentation, because the test host probably does not finish the lifecycle on its own. After running the host past the next tick, it asserts the message queue is empty. If only the view were detached, a tick would still be queued, so that final check pins down that onDestroy removes it.